The listener of a URL resolution task can receive a different redirect result from the one that existed when the result was reported. The value is read later, on the main looper. Each callback should deliver the result as it stood at the moment of reporting, so callers see consistent outcomes.

Right now notifyResult posts a runnable to mainHandler. Inside it, the runnable checks completed, takes the listener and clears it, then calls onRedirect with the redirectResult field as it is when the runnable executes. The timeout, the loader and the IO thread can all call notifyResult. So between queuing and running, another path may overwrite redirectResult. The first report to run then delivers the later value, not its own. The completed guard keeps delivery to a single call, but it does not control which value that call carries.

My fix is to copy redirectResult into a final local before posting and pass that copy to onRedirect. I am not keeping the read on the main thread, because the write could still race there. The completed, set, and clear-listener sequence stays as it is. I will update the doc comment to say the result is the one recorded when the report is queued. The resolver's notifyResult is probably getting the same snapshot treatment for its result code. A test should set redirectResult, call notifyResult, change the field before the looper runs, and assert that the listener gets the first value once.